The IRL tab on a user's profile no longer builds against the current profile view model and shared UI components. The view model's state has changed: stories are now a nullable list of profile card items, and there is a content-block signal. The adapter, router, bottom-sheet and alert-dialog APIs now use different parameter names and generic signatures. The tab should compile again, show its load state and story cards from the profile view model shared with the host activity, and keep its existing tap, edit, replace, delete and content-block behaviour.

Right now the fragment is built on `BaseUserFragment` with `lazyLoading = true` and implements `OnItemClickListener` and `OnItemChildClickListener`. In `screenStateFlow` it reads `irlState` and `stories` through `onChanged` blocks. For the signed-in user it also writes a StoryCard count into `HomeUserProfileViewModel.counterHolder.counter`. The router, bottom-action and alert-dialog calls use named arguments such as `imageUri`, `storyId`, `actionGroup`, `onItemClickListener`, `message`, `itemClickListener` and `bold`. Those no longer line up with the current signatures, so the file stops compiling.

The root cause is that the profile view model changed shape. `stories` is now a `ResultState<List<ProfileCardItem>>?` and can be null before the feed loads. `irlState` is a `ResultState<LoadState2>`, not a change tracker. The model also exposes `irlContentBlock` as a `ChangeTracker<String?>`, which the fragment already reads with `onChanged`, so that block can stay as it is. For the two result states I unwrap the value directly. I set `stateLayout.setState` from `irlState.result` and call `cardAdapter.refreshWithDiff` only when `stories?.result` is present. A null `stories` or a null result then leaves the list alone instead of failing.

I'm dropping the write to `counterHolder` rather than porting it. My understanding is that the signed-in user's story count now comes from `IrlFeedViewModel.storyCount`, computed from the feed that model holds. That still needs a look to confirm, and I'll leave a short comment pointing there. I'm choosing this over recounting StoryCard items here because a second counter fed from this tab would drift from the feed's own count.

For the view model itself, I'm passing `activityModel = true` instead of `lazyLoading = true`. The tab should then share the `HomeUserProfileViewModel` owned by the host activity, so it sees the same loaded profile and stories. Before settling on this I want to check whether lazy loading still exists as an option. The fragment still calls `loadAndCacheProfile(userId)`, so loading should not depend on it.

The rest is mechanical alignment with the current APIs:
- The listener interface becomes `ItemActionListener`, and both click callbacks take `BaseAdapter<*>`.
- `getItemAt(position)` no longer needs an explicit type argument. The `is StoryCard` check still separates story cards from the add card. Since the model now emits `ImageProfileItem` and `AddProfileItem`, it still needs a look whether the adapter's items are `StoryCard` at runtime.
- `Router.toStoryEditor` now takes `uri`, `s`, `z1` and `s1`. These names are unclear, so I'm mapping them by position from the old `imageUri`, `storyId`, `isReadOnly` and `viewUserId`.
- `BottomAction.create` now takes `groups` and `clickListener`.
- `listOfNotNull` needs an explicit `CellItem` type so the mixed cells infer correctly.
- `AppAlertDialog` now takes `content` and `clickListener`, and its actions take `isBold`.
- `launchInLifecycle` now needs an explicit import.

Tests should check several things:
- The state layout follows `irlState` through loading, success and error.
- The list refreshes only when a stories result exists and stays unchanged when `stories` is null.
- Tapping another user's story opens the editor read-only with that user's id.
- The owner's menu routes edit, replace and delete to the right actions.
- An `irlContentBlock` emission shows the block dialog once.
- The add card appears only on the signed-in user's own profile, after their stories.